The installer component variable classes are littered with dead code: throwaway `new Vector()` and `new String()` statements whose results are discarded, and locals that are set and never read, such as the `errorString_*` messages in every validator and leftover names like `operationName0`, `libName0`, `returnCode` and `cfgEnvironmentType`. They make the calculation and validation methods hard to read, hide what each method really depends on, and produce a steady stream of compiler and IDE warnings. The goal is to strip this clutter so every advised value and every validation outcome stays exactly as it is today.

Today most calculation methods in this class open with one or two bare `new Vector();` statements, and sometimes a `new String();`, whose results are thrown away. One of them sits oddly at the start of a line before the real declarations, and I can't tell why. Several methods also declare locals that nothing reads: `inputChainNames0`, `operationName0`, `libName0` and `retValName0` in the host-name lookup, `foundClusterInfo0` after the `getHostNameForIPAddress` query, `returnCode` in the UNIX-group check, and a block of ints and strings in the OPS node-info method (`functionOpsComment`, `sMachineName`, `cfgEnvironmentType`, `totalNodesForCluster`, `environmentScope`, `resultCode`, `iTemp`). Every validator also builds an `errorString_*` message that is never thrown or logged.

None of this has observable behaviour. Constructing an empty `Vector` or `String` and dropping it does nothing beyond the allocation, and assigning literals to unused locals does nothing at all. The problem is readability and noise: a reader can't tell which variables feed the queries, and every unused local raises a warning. Removing them is the fix. I'll do it by deleting, not by wiring the error strings into exceptions, because using them would change validator behaviour, and the comments say no validation is done yet.

Some lines look like clutter but must stay. Each validator still casts its value, as in `Boolean b_isOPS = (Boolean)(oValue)` and `String s_jlibDir = (String)(oValue)`. That cast is the only real check: a wrong type throws ClassCastException and null passes. The local it assigns is unused, but the cast has to remain. Likewise the `OiisVariable` lookups through `m_oCompContext.getVariable(...)` in validators like `s_instBinFile` stay, because I haven't confirmed that `getVariable` has no side effects. The bare `OiixFunctionOps.newList();` calls around `activeNodes` are method calls, not constructors, so I'll leave them too rather than assume they are harmless. The same goes for `sNodeInfo` and `stringBuffer`, which the later node-info code probably uses, and for every `operationErrors0` vector that gets filled with the 912/615 codes and passed to `OiiiLibraryID`.

The early return in the node-info method for non-OPS configurations, `return new OiisAdvisedValue("", false)`, comes right after the removed declarations, so nothing in that path depends on them. In the JRE location method, the UNIX branch returns ORACLE_HOME plus "/JRE" before any of the dropped statements matter, and the non-UNIX query path keeps its own `operationErrors0`. The fixed-value calculations, `netcfg.jar` and the empty-string ones, reduce to just their return.

The same cleanup applies to the sibling component variable classes: the `vateInputContractVersions` vectors, the `libs`/`tempList` pairs, `index1`, and the `errMsg`/`msg` strings. Where a class no longer uses `Vector` at all, its `java.util.Vector` import should go as well. Here `Vector` is still used for the error-code lists, so the import probably stays, but I'll check once the edits compile.

Tests should pin behaviour, not structure. Every calculation method should return the same advised value and flag as before for the same context values, including the netQueries and cluster paths where they can be stubbed. Every validator should still throw ClassCastException for a wrongly typed value and accept null. A clean compile with no new unused-variable warnings confirms the rest.